The constructor parameters in CaptionGroup carry meaningless names like d and d2. The local in getText is called repeatAndReflectImage even though it picks out each word's text. We want names that say what the values mean, so the class is easier to read and maintain. Behaviour should not change.

CaptionGroup's constructor takes two doubles named d and d2 and assigns them to the start and end fields. Nothing but the assignments tells a reader which is which. In getText, a FieldSelector(9) is built and passed as the transform to e7.m_2.r0, which joins the words with a single space. The variable is named repeatAndReflectImage, which has nothing to do with caption words and points readers the wrong way. I'm renaming the parameters to start and end to match the fields, and the selector to wordText, since the existing comment says it transforms each word before joining. I'm leaving the unclear helper names s7.i_2 and e7.m_2.r0 alone, because renaming those would ripple into other classes.

This is purely a rename. The argument order, the "words" check, the separator and the 30 flag all stay as they are. CropRect gets the same treatment, with left, top, right and bottom replacing f through f4. Because Java parameter names aren't part of the call signature, callers don't need to change. A test that getText joins words with spaces, and that start and end land in the right fields, should still pass unchanged.